The feedback test in the service suite only types a message, picks a type and submits. It never attaches a screenshot, even though the feedback screen lets a user add one from its image grid. So nothing checks that the picked image gets to the backend with the feedback. A break in the permission prompt, the photo picker handoff or the upload would go unnoticed. The scenario should also pick an image and confirm that the submitted feedback carries it, while still checking the text, the type, the thank-you toast and that the screen closes.

Right now the feedback scenario opens FeedbackActivity, checks that the type list starts with Bug, Top-up, Suggestion and Other, and taps Suggestion. It then fills feedback_edit and presses feedback_btn. After that it checks that the backend's feedback list grew by one with the right content and type "3", that the toast says "Thanks for your feedback", and that the screen is finishing. The screenshot path is never touched, and the class comment leaves it out too, so I want to add it there.

To attach an image the way a user does, I tap the first cell of the recyclerView grid, on its imageView child. That cell probably opens the photo picker, but only once storage and camera access are granted. Under Robolectric I can grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front through the shadow application. I would rather do that than drive a permission dialog, because it keeps the test on the feedback flow and not on the permission library. After Host.settle() the picker should be the next started activity. I capture that intent so I can answer it.

I do not want to run the real picker. Instead I hand back a result with shadowOf(screen).receiveResult, using RESULT_OK and a list under PhotoPicker.KEY_SELECTED_PHOTOS. Using the library's own key is better than a hard-coded string, because the screen reads it the same way. The path has to point at a real file, since the upload step will likely read it. So I write a small file called shot.png into the app cache dir: the start of a PNG signature followed by a few bytes, seven bytes in all. It does not need to decode as an image unless the screen tries to make a bitmap from it. If it does, this test will show that, and I will look into it then. An IOException from the write becomes an AssertionError so the test fails cleanly.

The new check is that the received feedback has an "images[]" entry equal to List.of(7). I expect the fake backend records each uploaded part by some value. The seven bytes I write probably explain the 7, but I still need to confirm what the backend stores so the assertion means what I think. Either way, one entry shows exactly one image went through, and a missing or empty list would fail it.

The existing checks stay: count plus one, content, type "3", the toast and isFinishing. Attaching an image must not change the rest of the submit. I need the new imports for Manifest, Activity, ViewGroup, File, IOException, Files, ArrayList and PhotoPicker. No other code should need to change, assuming the backend already records the images field.